The "No" armour set gives back nothing usable as its equip sound, because its material looks the sound up by an empty resource name. Putting the pieces on should play a normal, registered sound, just like every other armour set in the mod. The tool-and-armour test checks durability, defense and repair ingot for each piece, but nothing about sounds, so this went unnoticed. The test should catch any armour piece whose equip sound does not resolve to a registered sound event.

Right now the armour material inside NoArmorItem answers m_7344_ by asking ForgeRegistries.SOUND_EVENTS for new ResourceLocation(""). An empty name matches no registered sound, so the no_armor pieces have no real equip sound. The fix is to point that lookup at a real vanilla name, item.armor.equip_generic. That is the obvious neutral choice and it needs no new sound assets. Each piece's constructor also calls setRegistryName with a hard-coded name. Those names duplicate the ones the deferred registration already assigns, so I am dropping those calls and letting the RegistryObject id be the only source of truth. The mod-loading test gets a matching check that a deferred block's id equals its getRegistryName, so that the two cannot drift apart.

For the armour test, I extend assertArmour, which every armour piece already goes through, so all sets are covered at once and not just the no_armor ones. It takes the piece's getEquipSound() and asks the sound registry for its key with m_7981_. If the sound is not in the registry, no key comes back, and assertNotNull then fails with the armour's id as the message, which tells me exactly which piece broke.

One edge case is that getEquipSound could itself return null, for example if the material's lookup yielded nothing. The key lookup should then also come back empty and the assertion catches it, though I still need to confirm how the registry behaves for a null argument. The test method is renamed to say that it covers equip sounds too.